The wheel widget base class still carries public API that nothing in the project calls: a getter for the view adapter, and remove methods for the changing, scrolling and clicking listeners. This dead surface adds maintenance weight and suggests support we don't actually rely on. The class should expose only what's used, keeping adapter setting and listener registration and notification unchanged.

AbstractWheel keeps a mViewAdapter field with a public getter and three listener collections: changingListeners, scrollingListeners and clickingListeners. Each collection has add and remove methods plus protected notify methods. From my search, the getter and the three remove methods have no callers, so they are probably leftovers. I'm deleting them outright rather than deprecating them. This widget lives inside the app, not a published library, so there are no outside consumers to protect. setViewAdapter, the add methods and the notify loops stay as they are.

Subclasses could still read the adapter through the field if they need it. I still need to check them, and any other files that touch the wheel, for uses of getViewAdapter or the remove methods, because a missed call site breaks the build. Listeners can no longer be detached, so anything that registers them must live as long as the wheel. A compile check is the main verification. Beyond that, a simple test that listeners added through the add methods are still notified would confirm behavior is unchanged.